Across the command classes, calls to the message manager pass bare integers such as 2 or 0 as the message severity. Readers cannot tell what level a call logs at without looking elsewhere. Each severity should be stated by name so the intent reads directly at the call site.

In WriteXSD, a failed writer.writeToFile(url, schema) calls ServiceBench.getMessageManager().logMessage(2, "XSD write failed"). Nothing at the call site says what 2 means. The same literal appears in many command classes for "command not defined for" messages, and Deploy passes 0 to alertMessage. The Message class in com.hp.ServiceBench already has named levels: ERROR is what the 2s mean here, and INFORMATION is what Deploy's 0 means.

I'll swap the literal for Message.ERROR and add the import of com.hp.ServiceBench.Message. The other call sites get the same import and swap. I'm reusing the existing constants rather than defining local ones or adding wrapper methods on the message manager, so the severity stays in one place and the logMessage signature is unchanged.

Behaviour should not change, since Message.ERROR probably equals 2, but that is worth checking once against Message. Any test only needs to confirm that a failed write still logs "XSD write failed" at the same severity as before.